Many screen tests open with the same two steps: they grant the fine and coarse location permissions, then place the device at 3.1478, 101.6953 in Kuala Lumpur. Each test carries its own copy of this setup. One shared step for "a person in Kuala Lumpur who allows location" should replace them, so the scenario is defined in one place and cannot drift between tests.

Right now the start test, and most of the other screen tests (ShopDetailTest, OrderScreensTest, MainTabsTest, ShopSearchTest, LanguageSwitchTest, WebContainerTest, MainScreenTest, SettingsTest), call shadowOf on the Robolectric application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They then call Screens.placeDevice with the Kuala Lumpur coordinates. A few of them first put the Application into a local variable, but the effect is the same. The coordinates are written out as literals each time, so a test that copies them could easily end up standing somewhere else.

Screens already holds placeDevice and the other launch helpers, so it is the natural home for a small static method, inKualaLumpur. It grants both permissions and then places the device, in that order, the same order the tests use today. I'm keeping placeDevice public in case a test needs another spot. Once the tests call the helper, their imports of Manifest, RuntimeEnvironment, Application and the static shadowOf become unused. I drop each one only where the file no longer uses it; ShopDetailTest, for example, keeps shadowOf. Screens needs the Manifest import. No new test is needed, because the existing screen tests exercise the helper and should behave exactly as before.